The splash screen still builds against the old ad loader API: the AdManager and SplashAd types from the former adloader package, with their old method and callback names. The rest of the app is moving to the consolidated ad.listener package, so the splash code falls out of step and will stop compiling once the old package is gone. The splash flow should use the same ad API as the other screens, with unchanged behaviour: timeout handling, backup channel, result codes and recording which channel was shown.

In SplashManager, loading builds an AdContext. With no backupCode it arms the MSG_TIMEOUT timer and asks AdManager for the default splash. With a backupCode it asks for that channel without re-arming the timer, so one deadline covers both attempts. A null result dispatches 2. Otherwise showing is set and the ad is shown into splashRoot with a callback. On show it records lastLoadCode for CHANNEL_SPLASH2 or BACKUP_CHANNEL, and on dismissal it dispatches 0. All of this calls adloader.AdManager and adloader.SplashAd, which the other call sites are leaving for ad.listener.

I keep the control flow exactly as it is and only retarget the API. The handle type becomes SplashAdListener, and show becomes loadSplash with a SplashAdListener.SplashAdCallback. In that callback onAdShow becomes onShow and onAdDismissed becomes onSkip. The backup path maps to getSplashAd(context, backupCode, activity). The default path maps to getFullscreenVideoController(context, activity). That name is unclear for a splash, but it returns a SplashAdListener, so I take it as the facade's default splash entry. I still want to confirm it is the right method before relying on it. I don't add an adapter over the old names, because the other screens are being migrated in place too.

The callback likely has more methods further down that I need to check against the new interface. A test should pin down four things: only the first load arms the timer, a backup load keeps the original deadline, a null handle dispatches 2, and onSkip dispatches 0. It should also check that onShow records lastLoadCode only for the two named channels.